The quick-create template click handler and many other request sites reference the coroutine scope through an opaque kotlinx.coroutines name, `b0_2.c`. It is unclear what scope this is. These sites should refer to the application-wide scope by its real, readable name, so the code is understandable and consistent.

Right now ActivityClickListener imports `kotlinx.coroutines.b0_2` and passes `b0_2.c` as the scope to `RequestHelper.request`. That request runs the create precheck and hands the result to `QuickCreateTemplateClickHandler` or `QuickCreateErrorToast`. The name says nothing about what the scope is. Every call site expects a process-wide coroutine scope, so I am switching to `GlobalScope`. That choice keeps the current lifetime: the request is not tied to the fragment and does not get cancelled with it. Tying it to a lifecycle scope might be better, but that would change behaviour. It would also fight with the `view.isClickable = false` handling, which probably waits on the callback.

The same substitution has to go everywhere `b0_2` appears. That covers the imports, the fully-qualified `kotlinx.coroutines.b0_2.c` uses, and the `.launch` call sites. Any leftover reference will break compilation, so a project-wide search is the real check. A test should confirm that the precheck still fires and that the success and error handlers are invoked as before.